The room game tests never go through the real room. The 1v1 game test builds a bare Activity, puts a GameView into it by hand and calls createSelectView itself. Bob's seat is arranged by a helper rather than taken through the room. The room's "Games" menu has no coverage at all: not the golden egg with its key purchase and prize record, not the lucky number, not the finger guess and not the owner's turntable. I want these journeys driven from inside Alice's room as a user would drive them, with each play checked against what the server holds, so that a broken hookup in the room shows up.

The current 1v1 test calls RoomTestSupport.bobInAlicesRoom(true), builds a plain Activity and sets a new GameView as its content. It then calls createSelectView directly, waits 4000 ms and asserts that the adapter has exactly three games before clicking btn_start. That proves GameView works on its own. It does not prove the room actually shows a game view, that taking a seat leads to one, or that the Start button is reachable. The real entry point, AvRoomMainFragment inside AVRoomActivity, is already reachable through RoomTestSupport.enterAlicesRoom, and the KTV test is moving to it as well, so I want this test on the same footing.

For the 1v1 test I enter Alice's room as Bob (phone 13800000002). He takes seat 3 through hub.onSeatAction using that seat's micro info, and I wait until AvRoomDataManager reports Bob on the mic. Then I look up R.id.game_view in the hub's view. A fixed idle followed by an assertion could race the adapter loading, so I wait until the recycler holds three items instead. I tap the visible "Start" text rather than clicking btn_start by id, because pressing what the user sees is the point of the test. The Activity used later for the game screen becomes hub.getActivity(). Everything from the server's PREPARING status and startUid onward stays as it is.

The games menu needs a small helper in RoomTestSupport. It taps "Games" on the hub, asserts that the latest dialog is a showing RoomGameListDialog, and returns that dialog's decor view so entries can be tapped by their label. Bob's test opens it three times. "Golden egg" should start TreasureBoxActivity. When he has no key, btn_one_time offers a purchase, and I tap "Buy" in the dialog that appears. I then poll /box/drawrecord until a prizeName shows up and check that his gold dropped by the key price of 20. I pull the prize name out of the record with a regex, open the bag, and wait until BoxPrizeRecordActivity displays that same name. This ties the screen to what the server actually drew, not to a value I made up.

"Lucky number" takes another 10 gold. I wait for Bob's total to reach the starting amount minus 20 and minus 10. I deliberately do not wait on a fixed delay, since the deduction lands asynchronously. "Guess" should open a GuessGameSponsorDialog, and tapping its "Start" should eventually make the finger getRecord for the room show Bob with userFg 1 and status 1. I keep the two prices as named constants in the test so the expected gold arithmetic is readable.

The turntable belongs to the owner, so that test enters the room as Alice (phone 13800000001). She taps "Turntable" and lands in TurntableActivity, then presses iv_join. Joining costs a fee, which she confirms through RoomTestSupport.confirm. I wait until /room/game/wheel/get for Alice shows status 1.

Several other pieces have to change alongside this. enterAlicesRoom should log in with loginAndLoad, so the signed-in user is fully loaded before the room opens. The create-PK test, which runs outside any room, must clear AvRoomDataManager first, since a previous test may have left a room behind. The KTV and PK tests move to the same in-room entry. The server stub probably needs the box, lucky number, finger and wheel endpoints along with their gold accounting; that still needs a look. Every wait should be a condition on state rather than a fixed idle, and each test should pin both the server's record and the visible effect.